The app's dynamically registered receivers, such as the one in MayKnowContactDetailActivity for buddy-list and may-know-people updates, accept matching broadcasts from any installed app. Any app can trigger our refresh and state-change handlers. Only broadcasts from our own app should reach them.

Right now MayKnowContactDetailActivity registers loadBudFinishReceiver for "com.chinamobile.cmi.jego.change_buddy_finish" and "ACTION_MAY_KNOW_PEOPLE_UPDATE" with the two-argument registerReceiver. That form places no requirement on the sender, so another app can send either action and make the screen reload. The same pattern repeats across many activities and services: call logs, contact details, messages, settings, BuddyService, CallService and others. I want one fix I can apply everywhere.

I'll use the four-argument overload, passing a shared app-wide permission name from Const as broadcastPermission and null for the scheduler. With null, onReceive still runs on the main thread as it does now. I prefer this to switching every sender and receiver to a local broadcast mechanism, which would touch many more call sites. The permission probably has to be declared in the manifest and held by the app itself, ideally at signature level, so our own broadcasts still arrive. Some actions, such as "android.intent.action.cleanstatus" or the com.cienet ones, still need a check that our code sends them. A test should show that an in-app broadcast still triggers the refresh and that one from an app without the permission does not.